The download branches in SiteFetchThread each build an OkHttp client and a request. Their local variables have names that are misleading or meaningless, and the names differ from branch to branch. A logging interceptor is called "client", "okHttpThread" or "secondaryHttpClient". Builders are "client", "builder" or "builder2". File names are "str2" through "str7", and exceptions are "e2" through "e5". This makes the near-identical branches hard to read and compare. I want every branch to use the same descriptive name for the same role, with behaviour left exactly as it is.

Each mode in the thread's switch follows the same sequence. It calls Looper.prepare, makes a PersistentCookieJar and an HttpLoggingInterceptor at BODY level, and configures an OkHttpClient.Builder with the cookie jar, the interceptor and timeouts of 10/10/30 seconds. It then builds a Request through a Request.Builder, executes it through FirebasePerfOkHttpClient, parses the response, and passes a URL plus a "Facebook_" or "Tiktok_" file name with the current millis to DownloadHelper.download. Any exception is caught, logged and ends in DownloadVideosMain.showError. Only the endpoint, the method and body, the headers, the file-name prefix and the way the download URL is pulled out of the response change from one mode to the next.

The names do not show that shared pattern. In one mode the OkHttpClient.Builder is "client". In the next, "client" is the logging interceptor and the builder is "builder", with "builder2" for the request. Another mode names the interceptor "okHttpThread", and yet another uses "okHttpThread" for a Request.Builder. A reader who sees "client" or "okHttpThread" cannot tell the type without going back to the declaration. The numbered names (str2, str4 to str7, e2 to e5) have no meaning at all. They look as if they belong to one shared scope, but each sits in its own try block.

I'm going with one vocabulary applied everywhere: "interceptor" for the HttpLoggingInterceptor, "clientBuilder" for the OkHttpClient.Builder, "requestBuilder" for the Request.Builder, "fileName" for the download name, and "e" for every caught exception. "httpClient", "request", "body", "jsonObject" and "cookieJar" already read well and stay unchanged. I am also not pulling the repeated client setup into a helper, even though the repetition invites it. That would change structure and call order across several modes, whereas a pure rename keeps review trivial and behaviour provably identical.

Scoping is the edge case that needs care. Every declaration sits inside its own try block within its own case, so reusing "fileName", "interceptor", "clientBuilder" and "requestBuilder" across modes does not collide. In the first mode the two "fileName" declarations are in separate if and else branches, so they do not clash either. Each catch introduces a fresh "e". I should still confirm that no enclosing scope of the run method already declares "e", "fileName" or "interceptor". Java forbids a local variable from shadowing another local, so any clash would fail compilation rather than change behaviour.

Each renamed variable is local, so nothing outside these blocks should reference it. Only the use sites inside each block need updating: the setter calls on the builders, the OkHttpClient constructor argument, the build() call, the download call and the catch-body prints. I also need to check that no other mode, outside the sections I'm touching, still uses the old names in a way I'd miss.

No behaviour changes, so a test should pin down what already happens. For each mode it should check the request URL, method, headers and body against a mock server. A JSON body containing a quote should still be escaped through JSONObject.quote. The file name passed to DownloadHelper.download should keep its "Facebook_" or "Tiktok_" prefix followed by the epoch millis. A malformed response or a missing key should still end in showError. If such tests exist, they should pass unchanged. If they don't, compiling successfully is the minimum check for a rename like this.